When sharing from the recommended-item screen, the cover bitmap can be loaded on another thread while a share is running. The share can then save one state of the image but pick the image source based on another. The share should behave consistently with whatever bitmap it saw.

Right now the share path reads the field bm twice. It passes bm to Graphic.compressAndSave for the pic_detect_ file. Then it checks bm!=null to decide between a UMImage built from that saved file and one built from the page url. If another thread assigns bm between those two reads, the two decisions disagree. The check can pass while no file was written from a real bitmap. Or a bitmap that just arrived goes unused. The field is also a plain field, so a write from a loader thread may not be seen by the UI thread at all.

I'll mark bm volatile so the latest assignment is visible. I'll also read it once into a local, cover, and use that for both the save and the null check. Making the field volatile alone would not close the gap between the two reads, and locking for this one use seems heavier than needed. This relies on compressAndSave being callable with a null bitmap, as it already is today. That behaviour still needs a look. A test should set bm to null, change it during the save, and confirm that the url-based image is chosen.